The toggle action's restart lambda still calls WidgetUiKt.CollapsibleCard, so it no longer lines up with the widget API it belongs to. Recomposition of this call site should go to ListItemRow with the same captured values and flag handling, so the UI module builds and recomposes correctly again.

Today ToggleActionLambda's invoke method null-checks the incoming Integer and computes changed as Q.e_2.c0(flags | 1). It then calls WidgetUiKt.CollapsibleCard with enabled, stateA, the Y.d_2 content from stateB, the composer, changed and index. The widget surface it targets has moved on. This call site should land on ListItemRow, and its slot parameters are probably typed as kotlin.jvm.functions.Function3 rather than the captured field types. Sibling lambdas such as TimedActionLambda, DeferredPage and ActionLambda get the same cast to Function3 at their WidgetUiKt call sites.

So I am retargeting the call to ListItemRow and casting both stateA and content to Function3. I am not retyping the fields, because the constructors and other callers would ripple. The argument order, the flags | 1 computation and the return of U3.q_2.a all stay as they are, and the Kdoc should name ListItemRow. I still need to check that ListItemRow's parameter order really matches enabled, two slots, composer, changed, index. A test should check that invoking the lambda recomposes ListItemRow with the captured values and flags | 1.